Intent extra keys such as "URL_STRING", "MESSAGE_STRING", "FILEID_STRING", "BITMAP_INDEX_STRING", "ACTION_TYPE" and the notification ids are typed as raw string literals wherever an intent is built or read. This happens across the notification receiver, the notification activities and the show-web, show-text and show-bitmap screens. One typo on either side silently drops the value. The keys should have a single shared definition that every sender and receiver uses.

Right now ShowWebActivity reads "MESSAGE_STRING" in two places, the title setup and showWebUrl. It reads "URL_STRING" in showWebUrl and again in the clipboard-copy path. Each of these is a bare literal. The senders are just as loose: NotificationBroadcastReceiver and NotificationHistoryActivity put the same literals on their web intents. A mismatch is not caught at compile time. It only shows up as a null title or an empty URL. The codebase already has a notification helper class in org.syrovan.utils, so I will put the key constants on NotificationUtils. I prefer that to a private constant per activity, because the producers and consumers live in different classes and need one shared name.

The constant values must stay exactly equal to the current literals. Some intents may come from code I am not touching, for example notification PendingIntents or FCM payloads, and those still need a look. Keeping the strings identical keeps them working. The change reaches ShowTextActivity, ShowBitmapActivity, NotificationActivity, NotificationBroadcastReceiver, NotificationHistoryActivity and SettingsActivity as well. A test should send an intent built with the constants to ShowWebActivity and check that the title and URL are picked up. It should also check that each constant's value equals the old literal.